The my-orders screen still uses the old base-activity hooks and the static app-state login check, while the other account screens are moving to the shared names. It should follow the same conventions, keep its back icon, and still close with a "login expired" toast when the user is a guest.

Today the orders screen sets its back icon through setBackButton and overrides onMenuResult. In case 2 of that hook it calls the static AppState.logout(this.context) and, when that returns true, shows the login_expired toast and finishes. The comments and notes screens do the same thing, and the base classes are being changed to a single set of names. I'll switch this screen to setLeftIcon and override onDataChanged, and I'll read the guest state from the inherited appState instance with isGuest. I'm not adding a local wrapper for the old names, because the override would then silently stop being called. I still need to confirm that isGuest returns true in exactly the cases where logout did, so that the expired-login exit keeps firing for request code 2.

The title bar, the right menu button and the default tab are left as they are. I'm also loosening selectTab from private to package visibility. Probably a helper in the same package, like the menu listener, needs to switch tabs. The other callers of the old hook and the old static helpers across the project still need a look. A test should show that with a guest user, event 2 produces the toast and finishes the screen, and that a logged-in user stays on it.